The pet bag screen class and several neighbouring UI classes are hard to read because of misspelled or meaningless identifiers and needlessly roundabout code. Examples are the public flag `addSucess`, the local arrays `natrue_*`, and numbers being turned into text through `new StringBuilder(String.valueOf(x)).toString()`. The goal is a behaviour-preserving cleanup. Names should be spelled correctly and convey what they hold, and string conversions should be written plainly, so the code is easier to search and maintain. Nothing should change on screen or in how input is handled.

In Bag_BaoBao, a public boolean `addSucess` controls whether the attribute-reset ("add points") panel is active. The draw code reads it to decide whether to call `drawAdd(g)` and whether to suppress the focus frame on the four slots. The key handler reads it to route touches to `keyAdd`. The back key clears it and calls `freeAdd()`. The confirm path of message event 30 sets it to true before `initAdd()`. It is spelled wrong, so a search for "success" never finds it. The drawing method for that panel builds three local arrays named `natrue_new`, `natrue_old` and `natrue`, which are the same misspelling of "nature". It also converts ints to text by wrapping `String.valueOf` inside a throwaway `StringBuilder`, which gives exactly the same string.

The cause is cosmetic, but it spreads. Misspellings get copied. The field is public, and the tutorial class already writes `mainCanvas.gameBag.baoBao.addSucess = true` from its collect-teaching step. So once I rename the field, every outside reference has to move with it, or the build breaks. The tutorial class needs that update, and while I'm there its own `coolect*` methods read badly in the same way. The voluation screen has `delet`, `deletX` and `deletY`. The cat-shop class has the meaningless `dadsad` for the price and `dsdf` for the payout table. GameLao and the voluation drawing code use throwaway names like `wwww`, `i1` and `i2`. I'll fix those together, because they are the same kind of work and the same kind of review.

I'm using straight renames, not a compatibility alias such as keeping the old field and mirroring it. An alias would leave the misspelling in place and add state that could drift out of sync. A plain rename is checked by the compiler. Every reference is resolved at compile time, so a missed caller shows up as an error, not as a silent behaviour change. The field is not serialized by name, as far as I can tell; it is plain runtime state. Still, I should check that nothing reads it reflectively or stores it, and a quick project-wide search for `addSucess` after the edit settles that.

For the string conversions, `String.valueOf(int)` already returns a fresh String, so the builder wrapper adds nothing. Where the tutorial-adjacent game class joins a code, a dash and a count with a chained builder, string concatenation gives identical text and reads far better. I'm not touching the drawing coordinates, colours or font sizes. I also tidy `getTouXiang` to return directly, not through a temporary; the logic is unchanged.

Edge cases are few, because nothing here is semantic. The one real risk is a rename that shadows or collides. For example, `nature` must not clash with another name in that method's scope, and `price` or `shouYi` in the shop class must not clash with existing members. The rename must also reach every reader of the public fields, including the tutorial's step that turns the panel on. The `msg` strings that print the price keep the same value, 500, so players see the same text.

There's no new logic to test, so verification is mostly about regression. The project should compile cleanly, and a search should confirm that no old identifiers are left. A manual or automated UI check should confirm that the reset-attributes panel still opens from the confirmation dialog and from the tutorial. The back key should still close it. It should still show the same old and new values next to the arrows. In the cat shop, a purchase should still deduct the price and credit the payout from the table.